The record-type class uses accessor names that don't match what they return. The type's name is read through getNote(), its id through getRestSeconds(), and the description, tags and time toggles through isCompleted, isWarmup and isFailed. This makes export/import and the editor hard to read and easy to wire wrongly. The accessors should be named for what they mean.

On ExerciseSet today, getNote() returns the type's name. getRestSeconds() returns the row id, which is used for deletes, updates and lookups by id. isCompleted, isWarmup and isFailed hold the description, tags and time toggles. The XML writer even has a comment mapping its element names to these getters. In updateRecordType the arguments are passed in the order isFailed, isCompleted, isWarmup, which is hard to check against what buildValues expects. I'll give the accessors their meaning instead: getName, getId, isDescriptionOn, isTagsOn, isTimeOn. Adding aliases would leave two names for the same thing, so I won't.

Every caller has to move with it. That includes WorkoutDataStore (the import and getRecordsOfType), RecordTypeManager (the delete, update and find methods), the XmlDataFormat writers, RecordEditor, and the tests. The XML comment mapping element names to getters goes away. I must keep the argument order of each call exactly as it is, so behaviour stays the same. In this test file, the import assertion should read the type name through getName. The toggle string for the xml and non-xml files should still be "truetruefalse", which pins down that time maps to a different field from description and tags.